In the web pay page, the WebView error handler builds its debug message from locals named errMsg1, errMsg2 and errMsg3. These names say nothing about what each piece holds. They should be renamed to describe their contents, so the logging is easier to read and maintain, with no change in behaviour.

Inside onReceivedError, WebPayModel builds three strings: the error code line, the description line and the failing URL line. It then makes the web view visible and logs all three joined after "onReceivedError0 ". The numbered names make a reader work out which part is which. I am renaming them codeLine, descriptionLine and urlLine after what each one holds. The same kind of naming cleanup is going on elsewhere in the pay pages, for example the dialog fields in the OneStore model and the parameter in PayPage.

I am not merging the three strings into a single format call or changing the message text. The goal is readable names with exactly the same log output. The literals, the concatenation order, the setVisibility call and the super call all stay as they are. The locals are used only inside this method, so nothing else needs to change. A test, if one is wanted, only needs to confirm that the logged message is the same as before for a given code, description and URL.